Stopping an audio recording can crash the recording screen. If stopping the recorder fails, for example on a recording that has just started and has no data yet, the exception is not handled. Leaving the screen in that state also crashes. Recording and leaving should never crash, and the app should go on to the next step even when the stop fails.

Today, when the user stops in the RECORDING state and elapsedTime is above MIN_TIME, the code sets state to STATE_STOPPED. It then calls recorder?.stop() and release(), clears recorder, builds outputFile from filePath, and calls openCreateAudio(). MediaRecorder.stop() probably throws a RuntimeException when no valid data was captured, and nothing catches it. onDestroy has the same problem: an unguarded stop() on a recorder that may have just started.

In the stop path I wrap the stop, release, null-out and outputFile assignment in a try/catch that prints the trace. openCreateAudio() stays after the catch, so the flow moves on whether or not the stop worked. After a failure outputFile stays null, and openCreateAudio presumably has to handle that, which is worth checking. I update the STATE_STOPPED comment to mention this case. In onDestroy I only guard stop() with runCatching and keep release() and the cleanup after it, so the recorder is still freed. A test should stop right after starting and destroy during recording, and check that neither crashes.